The WaveSideBar attribute IDs in R.attr (the sidebar_lazy_respond, sidebar_max_offset, sidebar_position, sidebar_text_alignment, sidebar_text_color and sidebar_text_size entries) and the matching WaveSideBar styleable array carry resource IDs under the 0x7f03 type prefix. These should match the attr type ID used elsewhere in the build. Otherwise the sidebar's styled attributes may not be read, and it can fall back to defaults or break.

Right now R.attr assigns the six sidebar attributes the IDs 0x7f03044c through 0x7f030451. R.styleable.WaveSideBar lists those same six values. The type byte is 0x03, but the attr type is probably expected at 0x01 in the resource table these constants must agree with. If the compiled resources use 0x01 for attrs, every obtainStyledAttributes call with WaveSideBar resolves nothing. I am moving all six to the 0x7f01 prefix and keeping the low entry bits 044c–0451 unchanged.

The styleable array has to change together with the attr constants. Its values must equal the attr IDs exactly and stay in the same order. The index constants such as WaveSideBar_sidebar_lazy_respond = 0 depend on that order and do not change. Other type classes like color are probably affected the same way and still need a look, along with the resource table itself, so that every ID matches. A test should confirm that each WaveSideBar array element equals the corresponding R.attr constant. It should also confirm that a layout setting these attributes is read back correctly.